The custom vehicle layout views read their XML attributes through a hand-kept styleable table in a core helper class instead of the styleable arrays the app's resources generate. The views should take their attributes from the app's own generated resources, so the attribute definitions and the code that reads them cannot drift apart.

Right now VehicleLinearLayout's constructor calls obtainStyledAttributes with AttrStyleables.linearview. It then reads the title at index 2, the count at index 1, and the background resource at index 0, keeping image_resources (still 0 at that point) when the attribute is missing. Those indices only hold if the helper array lists the attributes in the same order the code assumes. A separate table can fall out of step with the declared linearview styleable, and then reads quietly return the wrong attribute or nothing. The generated R.styleable.linearview comes straight from the resource declaration, so I'm switching to it and dropping the AttrStyleables import.

The index reads and the default for image_resources stay as they are. It still needs a check that the generated array really orders the background, count and title attributes as 0, 1 and 2. VehicleRelativeThreeLayout needs the same change for threeview. Once nothing else imports AttrStyleables, it may be removable. A test should inflate the view with all three attributes set and check the title, the count and the background. It should also check that leaving out the background keeps image_resources at 0.